The checkout screen registers its click handlers (the complete-action button, the Pay with Google button, the payment method card, the carryout options card and the security code help icon) through `c_2.a` from the AppDynamics runtime package, whose name does not say what it does. The same pattern appears in other screens and adapters. Click wiring should use plain Android listener registration, so the code reads clearly and does not depend on that runtime package. Every tap must keep triggering the same action it does today.

Right now `CheckoutActivity` never calls `setOnClickListener` directly. It passes each view and a lambda to `c_2.a` from `com.appdynamics.eumagent.runtime`. The lambdas are simple. Both `completeActionButton` and `payWithGoogleButton` call `presenter.callToAction()`, and the comment says only one of them is visible at a time. `paymentMethodCard` calls `presenter.selectPaymentClicked()`. `carryoutOptions` calls `startCarryOutOptionsActivity()`. `securityCodeHelp` opens an `AlertDialog` with the `security_code_help` layout. From the call sites, `c_2.a` looks like a helper that attaches the listener and probably adds some tracking. Its name is unclear, and it ties this class to that runtime for no reason I can see.

The direct fix is to call `setOnClickListener` on each view with the same lambda and drop the `c_2` import. I'll leave the `(View.OnClickListener)` casts alone. They are redundant but harmless, and removing them would make this change noisier. I'm not wrapping the listeners in a debouncer or anything else. The goal is the same behaviour with plain wiring, not new behaviour. The local variables that copy the fields can also stay as they are.

The same `c_2.a` pattern appears elsewhere, and those files need the same treatment so that nothing still imports the helper:
- `DealRenderer`
- `UpsellsAdapter`
- `SpecialsCartAdapter`, where the listener wrapped by bounceCop must still be the one passed in
- `OrderDetailsFragment`

The ButterKnife `_ViewBinding` classes go through the `butterknife.a` classes, and `AgeConfirmationBottomSheetDialog_ViewBinding` also goes through the same helper. They should move to `Utils` and `DebouncingOnClickListener` so the binding code matches.

For tests, calling `performClick` on each checkout view should hit the right presenter method:
- `completeActionButton` and `payWithGoogleButton` each call `callToAction()` exactly once.
- `paymentMethodCard` calls `selectPaymentClicked()`.
- `carryoutOptions` starts the carryout options activity.
- `securityCodeHelp` shows the help dialog.